The card album on the client does not reflect what the server has recorded. A card the player carries gets added to their collection on the server, but the client never learns of it. The album's "COLLECTION: n/40" count and foil status therefore stay out of date. The client's view of the collection should match the server's shortly after a card is recorded, so the album the player opens shows what they actually own.

The server side already seems to work. When a player carries a card, the server's tick records it in PlayerCardCollection, and the count from getUnlockedCardCount(player) is right there. On the client player, though, nothing fills that collection, so hasFoil and the unlocked count read empty. The album reads client state and so shows a wrong total. The cause is probably that the cards mod has no client entry point that takes the collection sync and stores it. I'll add a ClientModInitializer for the cards. It registers a ClientPlayNetworking receiver that writes the synced compound into the client player's collection. The display frames' block entity renderers get registered there too, so the client side of the cards sits in one place. I'd rather keep the album reading local state than have it query the server when it opens.

Timing is the edge case that matters. The server records during its tick, and the client applies the sync at the start of the next one, so the test has to run two ticks before it checks anything. The test should pin down three things. The client sees the foil pig. The client's unlocked count equals the server's. The opened album text contains "COLLECTION: " plus that count and "/40". It should close the screen before asserting and clear the inventory afterwards. The earlier card test should also clear its inventory, so its cards don't leak into this one. A new client entrypoint raises the launcher's expected "started client" count from 28 to 29. The mod's entrypoint declaration probably also needs this class listed, which I still need to check.